Several parameter and local names across the XML export code are misspelled: parenNode, childFiledIndex, nullAble, and a DOMUtils helper called ExpanseStr. They make the code harder to read and search. The spellings should be fixed consistently everywhere, with no change in behaviour.

In CashPayments, addClassification takes an Element named parenNode and appends the built СтрокаКлассификации element to it at the end. Other classes use the same misspelling. It appears in the addDocType and getNode parameters in PaymentDocuments, in addTextElement in Classification and addOrganization in PaymentElement, and in the DOMUtils helpers and their javadoc, which also have childFiledIndex and nullAble. I want one consistent spelling, parentNode, so searches and reading stay simple. Because these are only parameter names, callers don't depend on them, and the rename can't change what gets built.

The one change that isn't local is the DOMUtils method ExpanseStr becoming expandStr. That alters a public name, so every caller has to be updated, including the three calls in PaymentDocuments. Any other call sites still need a search so the build doesn't break. The generated XML should come out byte-for-byte the same. A test that compares output for a known ResultSet before and after the rename would confirm that.